The lawyer profile screen, NewLawyerInformationActivity, is hard to read because many local names say nothing. The method that shows the lawyer's certificate image is called ShowPickDialog, which is capitalised against Java convention and suggests a picker. Its ImageView is named webview. The click handler uses near-identical intents and bundles such as intentthree, inten, inte, intentone and bundl. The list adapter uses a bare i for a random index. This is a pure readability cleanup that matches renames going on elsewhere in the app. Every name should say what it holds or does, and behaviour must stay exactly the same.

Right now the certificate dialog method is named ShowPickDialog. It inflates R.layout.certification_pic_dialog, finds the view with id R.id.web and casts it to an ImageView, then stores it in a local called webview. It loads certificationUrl into that view through ImageLoaderUtils.setAsynImg, using R.drawable.touming for all three placeholders, and shows the dialog. The method name implies choosing a picture and the local implies a WebView. Neither is true, and that is misleading to anyone reading it. I'll rename the method to showCertificateDialog, which follows lowerCamelCase and fits the comment above it. The local becomes iv_certificate, matching the iv_ prefix used for ImageViews elsewhere, such as iv_lawyer_circle and iv_ceterficate_book.

I leave the layout id R.id.web alone. Renaming it means touching the XML resource and possibly other users of that layout, which goes beyond a Java-only cleanup. The typo in iv_ceterficate_book stays for the same reason, since it is a resource id.

In onClick, each case builds its own Intent under throwaway names that differ by a letter or a suffix: intentthree, inten, inte, intentone, plus bundl next to bundle. I'll name them after where they go. That gives majorIntent for OneLevelMajorActivity, circleIntent for PersonalLawyerDynamicShowActivity, chatIntent for ChatActivity, and phoneIntent with phoneBundle for PhoneQueryActivity. All these locals live in one switch block, so distinct names are required anyway. The existing bundle in the circle case keeps its name because it does not clash. I must keep every detail the same: the request code 100, the extra keys "from", "lawyerId", "bundle", "userId" and "phone", and the fact that the phone case starts through context.startActivity while the circle and chat cases call startActivity directly.

In the adapter's getView, `int i = new Random().nextInt(10)` picks an entry from phone and comment. I'll call it randomIndex. The same index feeds both arrays, so the pairing of phone and comment stays intact.

The only caller of ShowPickDialog I know of is the R.id.iv_ceterficate_book case in this file, and it gets updated. The method is private, so nothing outside the class can depend on the name. Still, a quick search of the project is cheap before I finish. This sits alongside similar renames in NearbyLawyerActivity, MainActivity and MyOrderTFormActivity, where the changes there also don't alter behaviour. There is no logic here to unit test. What matters is that the class compiles and that manual taps still behave the same. Tapping the certificate should open the image dialog, and the major row should open the major picker for result. The circle, chat and phone entries should reach their screens with the same extras.